The buffet-tab test helper `shownBuffetTab` holds the store's tab fragment in a one-element array. The array is never needed, because the fragment is fetched once and never reassigned. It only adds noise to a test that other tests copy from. The helper should hold the store fragment directly and read plainly, with no change to what it waits for or returns.

In `shownBuffetTab` I fetch the store's `ToolbarTabFragment` once through `storeTabs(main)` and select its tab at index 5. Two `AppRun.until` lambdas then poll its child fragment manager for the `StoreBuffetFragment`, first until the texts include "Comics Buffet" and then until the page's visible rect has a left of 0. The fragment sits in a one-element array, `store[0]`, which is the usual workaround for a lambda that needs to reassign a captured variable. Nothing here ever reassigns it, so a plain local is effectively final and the lambdas can capture it directly. The `shown` array is a different case: the lambda writes into it so the failure message can report what was on screen, so it stays an array.

This is a readability cleanup with no change in behaviour. The waits, timeouts, assertions and returned fragment all stay the same. I'm doing the same kind of tidying elsewhere in these tests, such as making `BuyBookTest.shows` public so `LogoutTest` can reuse it instead of repeating the dialog check. No new test is needed. The existing buffet tests passing as before is the check that nothing moved.